The module-reordering adapter refers to RecyclerView and support-library members through short, unclear names such as RecyclerView.a_2, RecyclerView.u_2, a(), d() and t.a(event). These names do not match the public RecyclerView adapter API. As a result, the adapter does not reliably build, and its item count, view creation, binding, move and remove notifications and row highlighting cannot be trusted. The adapter should be written against the documented RecyclerView and support-library API, like the sibling module adapter, so that drag-to-reorder and swipe-to-dismiss on the module list work and the code is readable.

Right now the adapter extends RecyclerView.a_2 and overrides three methods all named a: one returns the count, one takes a ViewGroup and view type, and one takes a holder and position. The move handle's touch listener compares t.a(event) with ACTION_DOWN. onItemMove calls a(from, to) and onItemDismiss calls d(position). The holder extends RecyclerView.u_2 and sets a background on a field called a. It is unclear what any of these names resolve to. None of them are the documented Adapter, ViewHolder or MotionEventCompat members, so the overrides cannot be relied on to hook into RecyclerView at all.

The fix is to use the real API throughout. The class becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder becomes RecyclerView.ViewHolder, using itemView for the highlight. The touch check becomes MotionEventCompat.getActionMasked, and the notifications become notifyItemMoved and notifyItemRemoved. I could call event.getActionMasked() directly, but the sibling ModuleAdapter makes the same check and will use MotionEventCompat once converted, and I want the two adapters to match. Writing local shim methods under the old names would only keep the confusion, so I am not considering that.

The behaviour inside the methods stays the same. A null modules list still counts as zero rows. onItemMove still swaps through Collections.swap, which throws IndexOutOfBoundsException for an out-of-range index, and it always returns true. onItemDismiss still removes from the shared list, which drops the module from the order LmpxActivity saves. Selection still paints Color.LTGRAY and clearing still sets 0, which is transparent. Using the masked action means a secondary pointer event is not mistaken for a first touch; only a true ACTION_DOWN on the handle starts a drag.

This cannot land alone. LmpxActivity implements the listener with RecyclerView.u_2 parameters and drives an ItemTouchHelper through unclear a(...) calls. It needs ViewHolder signatures, ItemTouchHelper construction with attachToRecyclerView, and startDrag in onAnimationEnd. Its EventBus annotation has to become @Subscribe(threadMode = ThreadMode.MAIN). ItemAnimationListener and SwipeDragCallback probably declare the same holder type and still need a look. ModuleAdapter, SydzActivity, DividerItemDecoration and the NormalDialog call sites use the same kind of short names and should be converted at the same time, so the project builds as a whole.

A test should pin down the following. getItemCount returns 0 for a null list and the size otherwise. onItemMove swaps the two entries, reports the move to observers, and returns true. onItemDismiss removes the entry and reports the removal. An ACTION_DOWN on moveHandle calls listener.onAnimationEnd with that holder and position, other actions do not, and the handler returns false. onItemSelected and onItemClear set the expected background colours on itemView.